The shared static state class keeps several opaque or duplicate switches, such as unnamed letter flags and a second preview-rendering flag, next to the descriptive fields with the same meaning. Callers can read different fields for one decision, so the H.265 choice, new-recorder frame rendering and preview rendering can disagree. Each decision should have one clearly named source, and unused fields should go.

Today `TvuUtils` has pairs of fields for the same decision. The video encoder and `AudioRecorder2` decide H.265 through `flagN` and the Qualcomm/MTK opt-in through `flagQ`. `FrameRenderManager` gates `queueFrame` and `sendDataToRender` on `flagW`, while other code uses `useNewRecorder`. `Camera2Controller` skips rendering on `renderPreview`, while `previewVisible` sits beside it. If only one field of a pair is set, behaviour splits, for example `FrameRenderManager` dropping frames on `flagW` while `AudioRecorder2` takes the new-UI path on `useNewRecorder`. I could keep the old fields and copy them across, but that leaves two sources of truth. Deleting them makes every remaining reader a compile error, so I switch each caller to the descriptive field. `fpsMonitorState`, `cameraEnabled`, `focusSupported`, `controlsLocked` and `flagO` probably have no readers, and the compiler will confirm it.

Defaults need a look. `renderPreview` defaulted to false and `previewVisible` defaults to true, so the preview-skip condition can flip unless the old writers set both. The default of `flagW` against `useNewRecorder` also needs checking. Stale comments that name `flagF` or `flagY` should use the real field names. Tests should check that audio uses the same H.265 entry point as the video codec choice, that frame queueing follows `useNewRecorder`, and that preview skipping follows `previewVisible`.